SortCellFactory no longer builds, because the grid cell factory interface it implements and the logging helper it calls are now under different names. The table's sort cells should compile against the current grid and logging APIs and keep working as before.

SortCellFactory implements ICellFactory<CellItem> from the grid package and, in the catch block of its cell-building code, reports failures through LogUtils.logException. The grid package now exposes the interface as CellFactory<T extends CellItem>, which has a single @NonNull get(int row, int column). Other screens already log through LogUtils.logExceptionDefault, so that is probably the call that remains. I am renaming the import, the implements clause and that one logging call. I am not adding an adapter or keeping the old interface name. The factory's row and column mapping stays exactly as it is, where row 0 comes from getReportCate() and row r>0 maps to getReportData() index r-1.

I still need to check that the existing get method matches the new signature. It has to be an override of get(int, int) and must never return null, because the new interface marks it @NonNull. Any other place that refers to ICellFactory or LogUtils.logException will need the same rename. A test should confirm that the cells for row 0, for data rows, and for column 0 versus c>0 are the same as before. It should also confirm that an exception inside the try block is logged and does not crash the table.